Three things in play are wrong today, and the level tests do not catch any of them. First, a creature that has gone back into hiding (a dead one does this) should stay hidden for its full 4 seconds. Instead it can come out early when another creature that is already out sits ahead of it in the list. Second, the big-foot item opens the tutorial's dialogs during an ordinary level. Third, sprite data can load wrong when the stream returns fewer bytes than asked for. All three should behave correctly and be covered by tests, alongside a check that the level map is read column by row.

Today the star's update loop walks the whole creature list and runs the reappearance check at every index. The check tests whether more than 4000 ms have passed since `add_time`, the star's status, the tile type and the sandglass. It then sets `isappear` to 0 on the creature at index `j`. Nothing in the check ties it to `i` being `j`. So a creature visited earlier in the loop can set off the hidden one's return. I want the check to fire only on `j`'s own turn in the loop. For the test I add two creatures to level one: one that is out, and one built with a final argument of 1, which I take to mean hidden. I set `star.j` to 1 and move the star right by a tile. After that, the hidden one's `isappear` must still be 1.

The big-foot branch compares the star's tile with `Data.study_dialog[dialog_index]` and never asks whether the tutorial is running. In a normal level `dialog_index` is 0, so stepping onto that first dialog tile raises a dialog and locks the keys. The branch needs a `Data.isstudy` guard. While I am in there, I reset `dialog_start` whenever a new dialog opens, so paging starts from the top. That move is the same one, with big-foot active. It must leave `dialog_index` at 0, which pins the guard down without a separate test.

For the sprites, the animation loader probably reads each block with a single read call and trusts it to fill the buffer. A stream is allowed to hand back less, so the read has to loop or read fully. A cheaper fix, such as buffering the stream, would only hide the bug for the bundled resources. The test loads `/star.dat` twice. The first load uses a plain `DataInputStream`. The second goes through a `FilterInputStream` that caps every bulk read at one byte. `cBoxHit` and `Actions` must come out equal both times. Whether other loaders in the project read the same way still needs a look.

Finally, in the existing level-one test I compare `readmap.getMapData()` with the `type` of each built tile over the 4×4 corner. This fixes the convention that the raw data is indexed by column, then row, the same as `map`, so nobody later transposes one and not the other. These tests need some new imports: `Animation`, the stream classes, `IOException` and `assertArrayEquals`.